The login test covers a wrong-password refusal, a stale session and an agent who must change their password. It never checks a first-time login. That agent also has to land on the password-change screen, since that screen holds the profile's security-question fields. Without this check, a regression in routing could slip through unnoticed.

The test logs in through a registered login screen. It checks that a wrong password is refused, that agent1 with Agent@123 reaches Dashboard, and that agent2 with Agent@456 is sent to ChangePassword, after which the stored userName setting is agent2. Nothing exercises an account that has never logged in before. Yet first login has to open ChangePassword too, because that is where the security-question fields for the profile live. I want the test to pin that routing down.

Rather than write a separate test, I'll extend this one and rename it to loginRefusalStaleSessionPasswordChangeAndFirstLogin. It already has the registered fixture and the logIn(newLogin(), …) helper. I'll add one more assertion: agent3 with Agent@321 resolves to ChangePassword's component class. I'll also add a short comment explaining why first login shares that screen. The fixture probably already seeds agent3 as a first-login account, but I still need to confirm that before relying on it.